Looking up critical areas in SyncManager happens without a lock while other threads may be creating new ones, so readers can see a map that is halfway through an update. Concurrent lookup during creation needs to behave reliably, returning either the area or nothing, never corrupt or stale state.

Right now `_criticalAreas` is a plain HashMap. Creation of critical areas is serialized by the fair `_criticalAreaLock`, but the comment says lookups run without a lock. A HashMap gives no visibility or structural guarantees to an unlocked reader while a writer resizes or inserts. A reader can miss an entry that was just published, see a half-built bucket, or in the worst case loop. I don't want to put lookups under the fair lock, since that would make every read pay for lock fairness. Switching the field to ConcurrentHashMap lets reads stay lock-free and still see completed puts. Creation keeps going through the lock, so check-then-create among creators stays serialized as before.

ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null name or stores a null area. I'll update the field comment so it only calls the sync handle map a plain HashMap. That map is also read without a lock, so it probably needs the same look. A test should run several threads that create and look up many distinct areas at once. It should assert that every created area is later found by name, that each name resolves to a single instance, and that nothing throws or hangs.